The screen for setting a new access PIN cannot be reached: its dialog and the alerts list are still commented out of the navigation graph because the PIN dialog's Compose content no longer builds against the current theme, layout and view-model APIs, and it still uses the old shared resource package. The dialog should build and open from the navigation graph again, using this component's own strings and styles. Its behaviour should stay the same: one box per digit, saving allowed only at the exact PIN length, oversized edits rejected, and a blocking progress overlay while it works.

Today the composable that draws the PIN boxes is written against APIs the module no longer offers. It calls appColors() and appShapes() as functions. It imports a lowercase baseComposeLayout and takes its resources from res.R. On the view model it calls onPinChanged and savePin, and it darkens the screen with an appColors().overlay colour. The fragment has the same kind of problem, with BetaStrings, BetaStyles, launchTask and createToast. The navigation graph keeps both SetNewAccessPinDialogFragment and AlertsListFragment behind LATER comments, probably because these files do not compile.

I am not going to rewrite the screen, only move each call onto what exists now. appColors becomes a property access. The small shape comes from MaterialTheme.shapes.small, since I am dropping the appShapes import. The layout helper is BaseComposeLayout, and I will import it under the alias baseComposeLayout so the call site and its trailing lambda stay as they are. Resources come from com.mitanix.component_access.R, and the fragment uses the matching access_* string IDs and R.style.BaseDialogTheme. Theme colours have no overlay entry, so I use appColors.onSurface at half alpha. The scrim may look slightly different, but it still covers the screen and its empty clickable still swallows taps while the spinner shows.

On the view model I assign model.pin directly instead of calling onPinChanged, and the save action calls submitPin(checked, close) instead of savePin. I still need to check that SetNewAccessPinDialogViewModel exposes a writable pin and a submitPin that takes those two arguments, and that progress is now a property, because the fragment reads viewModel.progress. Adapting to the view model is better than adding shims back to it, because the old names would survive only for this one caller.

The composable is private, but the fragment calls it. If they live in separate files, that cannot compile, so I make it public. TextFieldDefaults.colors with these parameters probably needs the ExperimentalMaterial3Api opt-in in the Material3 version in use, so I add that annotation rather than hunting for another API. The toast switches to plain Toast.makeText inside CoroutineLauncher.launch. It keeps using the compose view's context so it can still appear after dismiss, which the existing comment relies on.

The input rules must not drift. An edit is accepted only when newValue.length <= pinLength, so a paste that would go over the limit is dropped entirely rather than cut short. The save button is enabled only when pin.length == pinLength exactly. Each box shows pin.getOrNull(index), or an empty string past the end. The hidden TextField keeps every colour set to background so the real input stays invisible. Error stays null until progress first emits, because observeAsState has no initial value here. Once the graph entries are uncommented, AlertsListFragment also needs to be resolvable from access.pin, which I have to confirm.

Tests should check four things. First, the button is disabled at lengths below pinLength and enabled at exactly pinLength. Second, pasting more digits than pinLength leaves the pin unchanged. Third, tapping save calls submitPin with the current checked value and the close callback. Fourth, the overlay and spinner appear while work is in progress and block taps on the content underneath. A navigation test should confirm that destination 92 opens the dialog.